The technical-course list and the manager-course lists parse the `/Lesson/lessonLists` response as `CollegeCourseListBean`. They then feed those items to `MainCourseAdapter`, whose item type is the main-course bean. These screens should use one main-course item type from the network layer up to the adapter, so they stay consistent.

Today `TechnicalCourseModel.requestTechnicalCourse` posts `p` and `lm_ids` to `/Lesson/lessonLists` and deserializes the result with `asResponseList(CollegeCourseListBean.class)`. The contract, the presenter's `Observer`, and `TechnicalCourseFragment`'s `courseList` and `onRequestTechnicalCourseFinish` are all typed on that bean. The adapter is `MainCourseAdapter`, and `ManagerCourseContract` already has a 410 request that emits `MainCourseListBean`. The cleanest fix is to move the whole chain to `MainCourseListBean` rather than convert between beans.

The type has to change in the model, the contract, the presenter and the fragment together, or the signatures won't match. I'm also switching the manager model and contract over the same way. The manager fragments now override `onRequestManagerCourseFinish410`. The presenter that calls those callbacks still needs a check, because the non-410 callback defaults to a no-op. Paging doesn't change: page 1 clears the list, later pages append, and an empty result still goes to the error callback. A test should check that a lessonLists response parses into `MainCourseListBean` items and renders through the adapter.